The search screen misbehaves when requests fail or overlap. If the first search fails, the progress spinner keeps spinning and no empty state appears. If loading a further page fails, scrolling to the bottom never loads anything again, and the page count has already moved on. A slow page response for an old keyword can be mixed into the results for a new one. Resubmitting a term already in a full history of 10 also drops the oldest entry for no reason. All four should behave sensibly.

Both failure callbacks are currently empty. In the first search, the error callback does nothing, so `circularProgressView` stays visible and the user is stuck on a spinner. I will make failure show the no-data state: hide the spinner and `lvContent`, and show `llNoData`. I only do this when `searchText` still equals what is in `etContext`. A failure for a query the user has already replaced should not wipe out the newer search's UI.

In `loadData`, `loading` is cleared only in the success callback. The scroll listener checks `!loading` before requesting the next page, so one failed page locks paging for good. `currentPage` is also set to `pageNo` before the request goes out, so any retry would skip a page. On error I will clear `loading` and, if the keyword is unchanged, set `currentPage` back to `pageNo - 1`. The next scroll near the bottom then asks for the same page again. To detect a keyword change, I capture `searchKey` in a final local when the request is sent and compare it in both callbacks. On success I still clear `loading`, but I drop the response if the key no longer matches, so a late page from an old query is not parsed and appended. The alternative is cancelling in-flight requests, but that would depend on what `AllRequestUtils` supports, which I still need to check. The key comparison is local and enough.

History is capped at 10, and the existing comment says resubmitting a term moves it to the front. The cap check, though, removes the last entry whenever the size is at least 10, even when the term is already in the list and will not add to its length. I will add a `contains` check so eviction only happens for genuinely new terms.

Tests should cover four cases. A failed first search shows no-data. A failed page can be retried by scrolling. A stale success for a changed key is ignored. Resubmitting a term in a full history keeps all 10 entries.